The game controller's method for turning undo on and off is named `setPaused`, even though it has nothing to do with pausing. It only records whether undo is currently available and notifies the view. The misleading name, along with stale comments that refer to odd listener class names and old field names, makes the undo flow hard to follow. Rename and tidy this code without changing how undo works.

In MergeGameController, `setPaused(boolean pause)` assigns `canUndo` and calls `viewListener.onUndoAvailabilityChanged()`. Every caller passes a value that means "is undo possible." The controller passes true after pushing a snapshot onto `board.History` and false when it clears the board on restart. The fragment passes `minOf(historyLimit, board.History.size) > 0` after an undo, after clearing history, and after restoring saved state. I'm renaming the method `setCanUndo` with a matching parameter name. The other option is to rename the field to fit "paused", but that would make the name less accurate, because UndoClickListener reads `canUndo` directly.

The comments saying the listeners "must be a v_2", "b0" or "y_2" describe unclear concrete types rather than the listener interfaces. They also make a ClassCastException claim I can't back up, so I'll drop them. Every call site in TelraRiaFragment has to switch to the new name. I'll also fix the fragment comments that still mention undoGrid, undoS and movesToUnlock, and remove redundant locals in the click listeners. No behaviour should change. A test should confirm that `canUndo` becomes true after a move, false after a restart, and tracks the remaining history size after undo, with the view listener notified each time.